Several shared static fields in AppConfig have names that don't match their use. For example, sessionToken actually holds the JavaScript function name that receives NFC card info. These misleading names make the card-reading, QR, logout and page-timeout flows hard to follow and easy to misuse. Give each field a name that says what it holds, with no change in behaviour.

CardInfoRunnable builds a javascript: URL from AppConfig.sessionToken. It calls it with the card info as JSON when a card number is present, with '-1' when the number is empty, and with '-2' in the outer else case. The value is set in SysPlugin.checkNfcExist from the page's clientActiveFun. So it is a callback name, not a token. The same mismatch shows up elsewhere. isOnline really flags a deleted QR card, lastAccount holds a pending customer id, pendingUrl holds the reserved message from getMessage, isPaused decides whether logout reopens Web9GeActivity, and errorCount is set to 1 when the load timer finishes.

I'll rename all of them together, sessionToken becoming cardInfoCallback, rather than add comments and keep the old names, because comments don't follow the value through every reader. Each reader and writer has to move in step: SysPlugin, TimeoutTimer, BankWebActivity, both logout handlers, DeleteResponseHandler and the tests. Existing assertions, such as "onCard" landing in the callback field and the timeout flag reaching 1, should keep passing under the new names.